The style preview screen is not wired to the pieces it actually works with, so it does not build. Its preview-container field is typed as the export app's configuration rather than the camera preview container handler. The view model, base view model and style pager adapter are not the text-photo ones. The tutorial overlay, the camera stop and the view-model lookup use calls that do not match the current APIs. The screen should use the text-photo view model and pager and the camera preview handler, so it compiles and behaves as before.

Right now the fragment imports `app.export.AppConfig` and uses it both as the type of `previewContainerHandler` and as the constructor called in view setup. It passes that constructor a nav controller and the camera and file preview containers. That is plainly the wrong class for a camera/file preview container. `BaseViewModel`, `TextPhotoViewModel` and `PhotoStylePagerAdapter` are used without imports from the text-photo package, so they probably don't resolve here at all.

The fix is mostly rewiring. I'll import `PreviewContainerHandler` from the camera package and type the lateinit field with it. The fragment's generic base becomes the text-photo base view model, imported under the alias `BaseViewModel`. The alias keeps `BaseFragment<BaseViewModel>` unchanged and matches how the base class describes itself. The binding's `setViewModel` takes `TextPhotoBaseViewModel`, so assigning a `TextPhotoViewModel` there needs that type to extend the base. That relationship still needs a look.

Several call sites use the wrong shapes. `resultBus.tryOpenFullscreen` is called with `dialogTag`, `screens` and `canTake`. I'll switch to `viewName`, `files` and `fromRoot`, keeping the same values: the tag string, the overlays, and false. The overlays come from `StyleBitmapBuilder.Default.buildPreviewOverlays(this)` rather than a call on the type itself. `requireNotNull` still turns a null overlay list into a failure captured by `runCatching`.

For the view model, I'll use the `ViewModelProvider` constructor and index it with `TextPhotoViewModel::class.java` instead of `ViewModelProvider.create` with a KClass. The lifecycle version in use probably lacks `create`, and the constructor form takes the same store, factory and extras. `onStop` will call `cameraHandler.onStop(this)` instead of `stop()`, which matches a lifecycle-style callback. Whether the handler needs the fragment for anything beyond identity is worth checking.

The pager adapter becomes `StylePagerAdapter(this, styles, viewModel().dynamicData.value.dynamicDataList)`. One edge case matters here. The adapter is rebuilt only when `styles` emits, and dynamic data is read as a snapshot at that moment. A change to the session's dynamic data alone will not reach the pager until the next styles emission. That matches the existing "each emission replaces the whole adapter" comment, but it is worth keeping in mind.

A test should pin down a few things:
- The binding receives a `TextPhotoViewModel`.
- `previewContainerHandler` is a `PreviewContainerHandler` built before `updatePreview` runs.
- Each styles emission installs a fresh `StylePagerAdapter` carrying the current dynamic data list.
- `onStop` forwards the fragment to the camera handler.
- The tutorial opens under "StylePreviewTutorial" with `fromRoot` false.